The analytics loggers, including the add-card screen logger, no longer build against the updated event types, which now expose their fields through getter functions instead of properties. The loggers must compile and send exactly the same event names and bundle parameters as before.

Right now `SourceTypeVerticalEventLogger.logEvent` reads `source`, `type`, `provider` and `name` off a `ViewAddCardScreenEvent` using property syntax. It puts each non-null value into the bundle under "source", "type" and "vertical", with provider going under "vertical", and logs the bundle under the event's name. The event types probably now declare their accessors as explicit functions, so property access no longer resolves. The fix is to call `getSource()`, `getType()`, `getProvider()` and `getName()` directly. The sibling loggers (`SourceTypeResponseEventLogger`, `OrderEventLogger`, `ItemListEventLogger` and the others) need the same switch.

Nothing else about the behaviour should move. The `?.let` guards stay so a null field is still left out of the bundle. That assumes the new getters stay nullable, which I still need to confirm. The provider-to-"vertical" key mapping stays, and I will update its comment to name the getter. A test should cover two events, one with every field set and one with every field null. It should assert the bundle keys and values for each and check that the logged event name equals `getName()`.